The preview meant to show the calorie counter with its decrement button enabled still passes a `calories` argument, but `OCCalorieCounter` now takes `count`. The preview, its docs and the Showkase description need to match the current API and still show an enabled decrement button.

The decrement-enabled preview lambda calls `OCCalorieCounter` with `calories = 3`. The composable's parameter is probably named `count` now, so that named argument no longer lines up with the signature. The comment above the lambda also says any non-zero count enables the decrement button. The rule seems to be that the count must be above the step, so the comment describes a threshold that is too loose. The KDoc on the wrapper called by the Showkase registration and the registration's own doc both still say "calories".

The fix is to rename the argument to `count` and keep the value at 3, which should exceed the step and so keep the button enabled. I'll reword the comment to the step-based rule and update both docs so the names agree. I'll add a test that renders `OCCalorieCounterPreviewWithDecBtnEnabled` and asserts that the "CalorieButtonText" node is enabled. That pins down what the preview promises, not just that it compiles.